On the dose step of logging an ingestion, there is currently no way to check the substance's dosage classification. To see what counts as a light, common or strong dose for the chosen route, the user has to leave the flow. For catalogue substances, the dose screen should offer a "Dosage classification" link above the dose field. Custom substances, which have no such data, should not show the link.

Today DoseInputScreen receives suppliers for safer sniffing, custom-unit creation, next and unknown-dose navigation, and nothing else. DoseContentLambda renders the body: a "Safer sniffing" button when the route is INSUFFLATED, then the dose field, the estimate checkbox and the purity inputs. Nothing points to the classification. The navigation already builds a first controller-only action in case 14, before the second action, but DoseEntryScreen never receives it. It looks like the right target for the link.

I'll thread one more Supplier from DoseEntryScreen through DoseInputScreen into DoseContentLambda. There, a "Dosage classification" button appears only when the supplier is non-null. Null is the marker for custom substances, so case 14 passes firstAction::a and the other entry passes null. That seems better than showing the button everywhere and branching at click time, because the screen itself then decides whether the link exists.

DoseInputRestart has to store the new supplier and pass it back on recomposition. Otherwise the restart would drop the link or fail to compile against the new signature. It goes just before the composer argument, matching the Screens signature. FourArgRestart gains a fifth field for the DoseEntryScreen restart, and its invoke probably still needs checking so it forwards that value. The changed-flag masks in DoseInputScreen may also need review now that the arity has grown. A test should confirm three things: the button appears with a supplier and is absent with null; clicking it invokes the supplier; and a restarted composition keeps the link.